Account and user state is reached through several look-alike managers spread across packages (manager, ra, app.account, account), each with its own method names for the same facts: "has an account", "currency suffix or currency", "integer percent", and so on. Screens such as the futures detail page mix these, so the same question can get different answers and every change has to be repeated in several places. The app should have one account manager and one user manager, with one consistent vocabulary. Callers should behave exactly as they do today.

This screen imports UserManager from the account package and calls AccountManager.hasTradeAccount, isIntegerPercent and getCurrencySuffix. It also resets the kline cache in onDestroy through AppCacheStore.setKlineHistoryData("[]"). Other screens use their own copies. PlaceOrderActivity imports from manager and calls getCurrency and updateAccountInfo. The flutter bridge and the router import from ra and app.account. The cause is duplication, not one faulty method, so the fix is to point every caller at a single account.AccountManager and a single user.UserManager.

The consolidated AccountManager keeps the current account in AppPrefs. It offers hasAccount, getCurrencyUnit and isWholeNumberMode. isWholeNumberMode is true for a USC cent account. I could add the old names as more aliases, since the object already carries several, such as getCurrentAccount and currency. I would rather move callers onto the canonical names now, so the old managers can be deleted later.

The risk is meaning, not syntax. I still need to check that hasTradeAccount meant the same thing as "a stored account exists". I also need to check that isIntegerPercent was true exactly for cent accounts. If either differs, the gate in createOrder or the decimal count in the quick-order margin string changes without notice. AppCacheStore's kline history also becomes a property. The other call sites, in StartActivity and TradingViewFragment, move the same way, so the reset to "[]" behaves the same.

Tests should pin down three things. First, a logged-in user with no stored account does not reach order creation. Second, a USC account formats the margin percent with 0 decimals and other currencies with 2, and the margin amount has the account currency appended. Third, leaving the page leaves the cached kline history at "[]".